In the list presenter registry, the detach hook hands off to a teardown method named as if it resumed the item, and its comment says it "resets and clears" shared state. The name and comment should say it unloads the item and cancels the shared recommendation jobs, so readers aren't misled.

Today detachItem casts the item to ListItemView and calls resumeItem. That method calls recomState.unsubscribeAllByClass() and recomState.unsubscribeAll(), and its doc says the base detach runs afterwards. So it is pure teardown, and the name suggests the opposite. The doc's "reset and clear" also doesn't match what it does: it cancels every job held by the shared recommendation state. I'll rename the method to describe unloading and reword the doc to say it cancels all jobs. I'll keep the warning that this touches state other attached items also read. Behaviour stays the same. UserCenterPresenter is getting the same treatment (attachPage/detachPage), so the naming stays consistent.

I could inline the body into detachItem, but the method is protected and may be a hook for subclasses, so I keep it. I still need to search the project for overrides or calls of the old name. An override without @Override would compile and then silently never run. A test should confirm that detaching an item still unsubscribes recomState and then runs the base detach.